The network scheduler helpers are spread over several packages, and each one is named differently: getScheduler, getTransformer, transformer. The special-list screen in the discover reading-list section still imports the old shared reader copies of SchedulerProvider, MainThreadSchedulers and its list item animator. I want this screen moved onto the single consolidated base library that the other discover and author screens are moving to. The aim is one consistent way to apply background and main-thread scheduling across the app, so the duplicate helper packages can later be deleted. Loading, refresh and load-more behaviour should not change.

Right now SpecialListActivity gets SchedulerProvider and MainThreadSchedulers from the shared.reader.app.core packages. Its onLoadMore and onRefresh both chain getSpecialList through SchedulerProvider.getInstance().getScheduler() and then MainThreadSchedulers.getScheduler(), then wrap the result with RxUtils.wrapRequest(this). The recycler view uses ListItemAnimator from the same shared util package. Other screens like RecommendPresenter, BookListFragment, SpecialInfoListActivity and AccountListFragment are being moved to app.core.main.base.network.scheduler.SchedulerProvider and core.app.main.base.network.transformer.MainThreadSchedulers. There the calls are applySchedulers() and transformer(). If this activity stays on the old imports, the old packages can't be removed.

The fix is just swapping imports and renaming calls. Each compose chain keeps its order: background scheduling first, then main-thread delivery, then wrapRequest. For the animator I'll use com.teltavik.manga.base.widgets.NoChangeItemAnimator, which BookListFragment is also adopting. I'm assuming it does what ListItemAnimator did, probably suppressing change animations so refreshed rows don't flicker. That's worth checking on the device. I'm not adding a local wrapper or keeping the old names as aliases, because that would keep the fragmentation I'm trying to remove.

The subscribe handlers stay exactly as they are. That covers handleFirstPage and handleRefreshResult, and the error lambdas that call finishLoadMore and finishRefresh. The other unchanged context includes SpecialAdapter, which is still imported from shared.reader.app.page.discover.readinglist, and the pageSize/offset arguments. Any other code still using the shared.reader scheduler classes has to be migrated before those packages go away. A quick check afterward: refresh and load-more should still land results on the main thread and still stop the refresh spinner on both success and error.